When a gargoyle block is mirrored, for example by a structure placed with a mirror, its stored rotation comes out wrong: it no longer matches how mirroring turns a horizontal facing. The mirrored gargoyle should keep pointing where the mirrored world says it should.

In the mirror branch of `GargoyleBlock` that works on the four-step rotation index (0 to 3, in the order north, east, south, west), LEFT_RIGHT uses (4 - rotation) % 4. That swaps 1 and 3, so it flips east and west. FRONT_BACK uses (2 + rotation) % 4, which is a half turn and not a reflection at all. Minecraft's LEFT_RIGHT mirror flips north and south on a horizontal FACING, and FRONT_BACK flips east and west. So both cases are wrong, and FRONT_BACK also moves headings that should stay fixed. My fix: LEFT_RIGHT becomes (6 - rotation) % 4, which swaps 0 and 2 and leaves 1 and 3. FRONT_BACK becomes (4 - rotation) % 4, which swaps 1 and 3 and sends 0 to 0. I keep the modular arithmetic so the code still fits the existing switch.

The same formulas are copied in `GhastGargoyleBlock` and `GrumbloGargoyleBlock`. Those need the same correction and comment updates, or the three gargoyles will disagree. A test should loop over all three gargoyles, every facing and every rotation. For each case it should check that rotating and mirroring move the rotation in step with how a horizontal Direction at that heading would move.